The screen probe in our UI test session reports faults that a person would never see, and it misses what a person actually faces. When a dialog or popup library draws its layer inside the activity window, the probe still checks the whole screen underneath. Controls on tab or banner pages scrolled off to the side get reported as untouchable. A TextView that shows only a hint, or an image that shows only a background, counts as showing nothing. The probe should judge only what the user can see and reach, so its reports stay trustworthy.

Today `probe` defaults to `windows().last()` and walks every view under it. Libraries like DialogX and XPopup do not open a new window. They add a full-size child to the activity's root and draw the dialog there. So the last window is still the activity, and the probe checks controls that sit under the dialog's layer. Their centre touch then lands on the dialog instead, and they get flagged. I want the default root to be the newest layer a person has in front of them. I walk the top window's children from the last one down to index 1, skipping index 0, which is the normal content. I take the first child that is shown, is a ViewGroup, and matches the window's width and height exactly. If none qualifies, I fall back to the window itself. If the top window is not a ViewGroup, I return it as is. Requiring full size keeps small overlays such as toasts or floating buttons from being mistaken for a layer.

Paged containers are the second source of noise. A ViewPager or banner keeps neighbouring pages laid out beside the visible one, so their controls have size and words but sit off screen. I don't want to special-case ViewPager classes. Instead I climb from the control up through its parents. Any ancestor that can scroll horizontally in either direction counts as a pager. For such an ancestor I take the child's left edge minus that ancestor's `scrollX`. If the child lies fully left of 0 or starts at or beyond the ancestor's width, the control is off page and gets excluded from faults. A child that is only partly visible still counts as on page, which seems right.

`worded` gets two small fixes. A plain TextView with only a hint now counts as worded, as an EditText already does. In the ViewGroup branch, a descendant ImageView with a background now counts too, matching the ImageView branch.

Tests should cover these cases. A full-size popup layer added over content should make `probe` check only the popup. A toast-sized overlay should not become the root. A control on the second page of an unscrolled pager should not be reported. A hint-only TextView should not be flagged as missing its word.